The plan-card adapters drive their expand and collapse animation through transition and data-binding calls with single-letter method names such as `Scene.d`, `a()`, `h(...)` and `TransitionManager.d`. These names say nothing about what the calls do, so anyone changing the card behaviour has to guess. We want these calls to use the documented, descriptive names of the transitions and data-binding APIs. Cards must still start collapsed, toggle on tap, and keep their view references current after every transition. That makes the code readable and keeps it in line with the library's public API.

In the view holder constructor, four scenes are built from layout resources. Two are hosted in `planNameContainer`, for the collapsed and expanded left side, and two in `buttonContainer` for the right side. The collapsed scenes are entered right away, and then `planNameView` and `actionButton` are looked up by id. After that, a `Runnable` is registered on each scene that re-runs the `findViewById` lookups, because the scene layouts are re-inflated on every transition. The toggle listener flips `expanded`, animates `contentLayout`, and moves both containers to the matching scenes using `collapseSet` and `buttonSet`.

The trouble is purely in how these calls read. The factory is `Scene.d(root, layoutId, context)`, entering is a bare `a()`, registering the refresh callback is `h(Runnable)`, and the scene change is `TransitionManager.d(scene, transition)`. None of these names carry meaning. Each call's role has to be inferred from its arguments and its position. For example, a no-argument call made right after creation must be the one that shows the scene.

The mapping follows from those roles. A static call that takes a root, a layout id and a context and returns a scene matches `Scene.getSceneForLayout`. The no-argument call that makes a scene current is `enter()`. The call taking the refresh `Runnable` is `setEnterAction`. The two-argument static call that runs a transition into a scene is `TransitionManager.go`.

I could hide all of this behind small helper methods in the adapter, which the repeated scene setup seems to invite. However, that adds a layer without adding clarity. A direct rename keeps the behaviour identical and the code easy to compare. I still need to check which `Scene` and `TransitionManager` classes this file imports, framework or support library. Both probably offer these names, but the signatures should be confirmed.

Ordering matters here, and the rename must not disturb it. The first `enter()` on each collapsed scene happens before `setEnterAction` is registered, so the enter actions do not fire for that initial entry. That is why the constructor looks up `planNameView` and `actionButton` by hand straight after entering. I keep that sequence exactly as it is.

In the toggle branches, `go` is called after the height animation starts, as before. The card's own click listener and the button listener both stay wired to the toggle before expansion. The same treatment is needed in `BuyerPlanAdapter`, which builds its title and button scenes the same way. In `CarouselMapViewHolder2`, the binding's `o()` call is the one that flushes pending bindings before the adapter is attached, so it becomes `executePendingBindings()`. Other files probably have similar calls and still need a look.

A test should check that a freshly bound card shows the collapsed layouts, with non-null `planNameView` and `actionButton`. It should check that a tap expands the card, leaving `planNameView` and `amountView` pointing at views inside the newly inflated expanded layouts. A second tap should return the card to the collapsed scenes, with `expanded` false again. An instrumented test on a real `RecyclerView` is the most direct way to pin down that the enter actions still run on each transition.